Across the app's activities, fragments and popup windows, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById and the adapter ViewHolder's getView. These casts are now redundant and show up as lint/IDE warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In OrderConfirmActivity, the adapter's convert method casts holder.getView(R.id.orderitem_proImage) to ImageView. The pay-password dialog casts view.findViewById(R.id.payedit) to EditText. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment. The ViewHolder's getView likely returns a generic type as well. That makes these casts noise, and the tooling flags them as redundant. I drop the casts and keep the declared variable types, so inference still yields an ImageView or an EditText. The same change applies in the other screens that use this pattern, such as SelectProductListActivity, the popup windows, the coupon and return fragments, and RoundSliderView.

The one edge case is a spot where the result is not assigned to a typed variable, for example when it is passed straight into a method call. There, removing the cast could leave the type inferred as View, so those spots need a look. Runtime behavior does not change, because the erased generic call still casts at the assignment. Compiling cleanly is the real check, along with a quick look at the order item images and the pay dialog.